Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` or `(ImageView)`, and carry imports that are no longer needed. This clutters the code and triggers lint warnings. The goal is to remove the noise without changing what any screen does.

In `Cricket_MainActivity.onCreate`, the ad container is passed as `(ViewGroup) findViewById(R.id.ad_container_top)` to `nativeAdHelper.attach`. Since `findViewById` became generic, with `<T extends View>`, the compiler can infer the target type from the parameter. That makes the cast redundant, and the `android.view.ViewGroup` import is then used only for it. My fix is to drop the cast and the import. I'll do the same in the menu, tips, and match-preview activities. Match preview also has an unneeded `MatchItem` cast and import, plus an `ImageView` cast.

This relies on `attach` taking a `ViewGroup` parameter and having only one overload, so inference stays unambiguous. I should confirm that. If the declared type were just `View`, inference would choose that instead. The runtime behaviour should be unchanged. The cast still happens implicitly, so a wrongly typed view would still fail with a `ClassCastException`. A clean compile with no new lint warnings, plus the screens still loading their ads, is enough verification.